The shared holders for the web page state and the current screen are now read and written as plain properties in the bean package. The chat launcher is also expected to come from the app's own util package instead of the external bytedesk UI SDK. HLWeb still calls the old getter and setter functions and imports the SDK class, so it no longer builds against the rest of the project. HLWeb needs to build against the current holders and launcher, and titles, agreement lookup, the service-phone dialog and the online chat entry must behave exactly as they do today.

HLWeb reaches its state through two functions from the bean package. get_webHa() returns the shared holder for the page's name, title, content, ns map and servicePhone. get_vc() returns the context of the screen in front. onCreate sets the toolbar title from get_webHa().name. loadStart switches on that name. The fallback branch calls getAgreement with get_webHa().ns[get_webHa().name]. The success consumer writes title, when it is non-null, and content, then calls updateView. The companion object stores servicePhone and builds the telKefu dialog from get_vc(). It dials through get_vc().startActivity and opens chat through com.bytedesk.ui.api.BDUiApi.

The bean package now probably exposes these holders as top-level properties, _webHa and _vc. HLAdGet is being moved over at the same time: it assigns _vc = this in onResume and writes _webHa.name before starting HLWeb. Once the get_/set_ functions are gone, every call site in HLWeb stops compiling. The chat launcher is the other break. HLWeb should import BDUiApi from com.fg.happyda.util, and I still need to confirm that this class offers startWorkGroupChatActivity with the same (context, workgroup id, title) arguments, so the call can stay as it is.

I could keep thin get_webHa()/get_vc() wrappers around the new properties and leave HLWeb alone. That would leave two ways to reach the same state, and HLAdGet is already moving to direct property access. So I'll replace each call with the property in place. Where HLWeb assigns title, content and servicePhone, it writes through _webHa the same way. The KDoc comments that mention get_webHa() should name _webHa too, so the docs match the code.

Behaviour must not drift while I do this. A null body title still keeps the previous title, and content is always overwritten. A name that is missing from ns still passes a null key to getAgreement. updateView still leaves the toolbar title alone when the name contains "协议", and still loads the HTML with a null base URL. In telKefu, the placeholder "暂无电话" is shown when servicePhone is empty. The click handler checks _webHa.servicePhone again rather than the label, so tapping the placeholder shows the "请在后台设置客服电话" toast instead of dialling. The SelectDialog still gets _vc as Activity?. That cast only works if the registered context is an Activity, which depends on screens assigning _vc in onResume the way HLAdGet does. I'll keep the cast as it is.

Other places probably still use get_vc, set_vc or get_webHa and need the same conversion. Any remaining use of the bytedesk import also needs to point at the util class. HLAdGet also switches from GlideEngine.getInstance() to GlideEngine.instance, so GlideEngine's accessor is changing as well, and other callers of it need a look. After the edits I'll search for any leftover get_/set_ names so nothing still refers to the removed functions.

A test should check three things. First, a successful agreement response with a null title leaves _webHa.title as it was and replaces _webHa.content. Second, the agreement request uses _webHa.ns[_webHa.name] as its key, including null for an unknown name. Third, the telKefu dialog behaves as before: with an empty servicePhone it shows "暂无电话", and tapping it toasts instead of dialling. With a phone set, it dials "tel:" plus that number. The second item calls BDUiApi.startWorkGroupChatActivity with "YOUR_WORKGROUP_ID" and "乐享客服".